When the tricks screen opens with no upgrade notification and every trick is either owned or locked, the list scrolls one slot further than in the normal case, so the first owned trick does not land where other preferred tricks do. It should be positioned consistently. The screen should also keep hold of the hint tooltip it creates so it can be reached later.

Without a notification, the initial scroll is picked by two loops. The first prefers a trick that is neither owned nor locked. The comment says indices below 2 give a negative scrollIndex, which means an offset of two. The fallback loop, which looks for the first trick where gameState.hasPurchasedTrick is true, sets scrollIndex to i - 3. The comment even calls this "a different offset". So the fallback places its trick one position away from where the preferred trick sits, and the view looks shifted. I'll change the fallback to i - 2 and update the comment so both cases line up. For a first owned trick at index 0 or 1 the result is still negative, as the comment already allows, so I'm not adding a clamp.

Separately, the hint built during setup is only passed to addElement. I'll also store it in hintTooltip so other code on the screen can reach it. I still need to confirm that field is declared with a matching type. A test should check that with all tricks owned or locked, scrollIndex equals the first owned index minus two.